The session-level dependency graph does not line up with the app-level component it hangs off. Most of the session wiring, such as the session store, already takes the application context from the parent's context provider. The report logger, rate limiter, bridge host, type resolver and the ad session setup still read it through a different parent member. We want every session-scoped piece to get the application context from the same provider the parent exposes. The session component should then build against the current parent, and all of these objects should see one consistent Context.

Right now SessionComponent gets the application context from its parent in two ways. SessionStoreFactory.create is handed parentComponent.contextProvider. The report logger, RateLimiterFactory, BridgeHostFactory, TypeResolverFactory and the direct Context lookup before building the ad session all go through parentComponent.applicationContext. AppComponent declares contextProvider as a ValueProvider<Context>. I expect applicationContext either no longer matches what AppComponent provides or is now redundant with it. Either way the session graph depends on a member that the parent's current field set does not line up with.

The same alignment is going on in the neighbouring components. RenderComponent is moving from executorProvider to backgroundExecutorProvider and from selfProvider to componentProvider, and ProviderGraph from executorProvider to backgroundExecutorProvider, so that they use the names AppComponent really offers. The session component needs the same treatment for the context. The simplest fix follows the precedent the session store already sets: pass parentComponent.contextProvider wherever applicationContext was used. I could add an alias on AppComponent that forwards to contextProvider. That would leave two names for the same binding, and it cuts against the renaming happening elsewhere, so I prefer to point the call sites at the one provider.

These call sites include four factory arguments: ReportLoggerFactory.create, RateLimiterFactory, BridgeHostFactory.create, TypeResolverFactory, plus the inline Context obtained via contextProvider.get() when building the ad session. The factories should accept a ValueProvider<Context>, because SessionStoreFactory already takes this provider. Still, I should check that each factory's parameter type accepts it without an unchecked cast. The eager get() call is the case that needs care. It runs inside the constructor, so contextProvider must already be assigned on the parent by the time a SessionComponent is built. The session store already depends on that ordering, so it probably holds, but I want to confirm it in AppComponent's initialisation order.

Nothing else in this class should need to change. The report and network set builders, the media listener wiring and the comment about DeviceInfoFactory.provide being called separately for each use all stay as they are. Other classes that still read applicationContext from AppComponent would need the same change, and I should search the project for any left.

A test should build a SessionComponent from a real or fake AppComponent and check that it constructs without error. It should check that the logger, rate limiter, bridge host and type resolver all resolve the same Context instance that contextProvider returns. It should also check that the context passed into the ad session is that same instance.